Publishing a manuscript still sends the old set of fields: title, manuid, type, mode, source, footer, sourceid, keyurl, clueid and datatype. The backend now expects the new manuscript fields instead: type, department, cover, title, content, column, quasi-sowing and oral-seeding times, speed setting, participating users and files. Until the request matches, manuscripts can't be published correctly.

Today postManuscript in PublishManuscriptPresenter takes title, manuid, content, type, mode, source, footer, sourceid, keyurl, clueid and datatype. It forwards them, after the user id and token, to the service's postManuscript in that order. The comment there warns that the order is positional, so a mismatch silently sends values under the wrong fields. The backend's manuscript form has changed, so the parameter list itself is wrong, not just the order. I'll give the method typeId, departmentId, cover, title, content, column, quasiSowingTime, oralSeedingTime, speedSet, partakeUserIds and files, and pass them to the service in exactly that order. Keeping them in step means the existing comment stays accurate. The alternative, mapping old names onto new fields, would only hide the mismatch.

The same reshaping runs across the manuscript-edit, release, clue, topic and task presenters. So the service interface's postManuscript signature must change to the same order, and every caller of the presenter needs updating. Those callers probably include the publish activity, and they still need a look. All values stay strings. A test should pin down that each argument lands in the matching service parameter, for example by checking the request body's field-to-value pairs.